When someone gives a VIP card as a gift, the payment's extended data holds only the card days and, if one is chosen, the coupon ID. The backend never learns who the recipient is. The recipient's mobile number and name should travel with the payment so the card can be credited to the right person.

Right now, in NewGiveVipCardActivity, the extended string is built by hand as JSON. It has "Days" and, when couponSelected is 1, also "CouponId". The receiver's phone and name are collected on the screen as receiverPhone and receiverName, but they are never put into this payload. That means the gift payment gives no sign of who should get the card. I'm adding "TransferMobile" and "TransferName" to both branches so the recipient travels with the payment whether or not a coupon is used.

I'll keep the string concatenation rather than rewrite it as a JSONObject, which keeps the change small. For the two new values I'll use JSONObject.quote, because a name could hold quotes or backslashes and would otherwise break the JSON. I wrap each value in String.valueOf so that a null gives "null" and does not throw. I still need to check that the server expects these exact key names. A test should parse extended in both branches and confirm it is valid JSON, and it should include a name with a quote in it.